The sound manager's names say something different from what the code does. The value called the sound volume is really the pitch of sound effects. The music volume is the base volume for both effects and music. The master volume only scales the music. The looping flag means "play this even when the queue is backed up". Callers, comments and tests repeat these wrong meanings; one comment even claims slow mode makes sounds quieter. I want names for the fields, setters and flag that match what they do, with behaviour unchanged, so the settings and game code stop misleading readers.

The manager keeps three doubles. `soundVolume` defaults to 1.0, and its own Javadoc already says it is the pitch passed when playing effects; it goes in as the second argument of `play`. `musicVolume`, default 0.1, is the base volume. Effects use it, divided by the distance factor plus one. Music uses it multiplied by `masterVolume`, in `applyMusicVolume` and in the fade in `updateFade`. `masterVolume`, default 1.0, touches only the music. The `SoundEvent.looping` flag has nothing to do with looping. In `process`, an event is dropped when `getPendingCount() > 0` and the flag is false, so the flag really means "must play". Even the local variable `actualMasterVolume` in the effect path holds a distance-attenuated base volume, not a master volume.

The wrong names have already spread. In `GameController`, `setSoundVolume(speedFactor)` carries a comment saying sounds get quieter in slow mode. They actually play at a lower pitch. `SettingsScreen` sends the "sound volume" slider to `setMusicVolume` and the "music volume" slider to `setMasterVolume`. That is correct behaviour, but it reads as crossed wires. `MainScreen` has the same mismatch, and its comments talk about forcing the "music volume" to 0 on Android when sound is off, when that zero silences effects too.

One alternative is to change the behaviour so it fits the names, for example by making `soundVolume` a real volume. I reject it. The pitch-follows-speed effect in slow mode is intended, and the tests fix the current numbers. So the fix is a pure rename: `soundPitch`, `baseVolume`, `musicFactor`, and `mustPlay` for the event flag and the `queueSound` parameter. The setters become `setSoundPitch`, `setBaseVolume` and `setMusicFactor`. I also rename `actualMasterVolume` to `volume` and fix the Javadoc and comments, including the falloff explanation in `process` and the one-line doc on `setMusicFactor`. I deliberately keep the preference keys "sound_volume" and "music_volume". They describe the sliders from the user's side, and renaming them would orphan stored settings.

The setters are public, so every caller has to move with them. That means `SettingsScreen` in three listeners, both platform branches in `MainScreen` plus the music-factor call after them, and `GameController`. In `GameController` I also rewrite the comment to say the pitch drops in slow mode. The `queueSound` signature keeps its shape, so callers passing the boolean positionally are unaffected. I should still grep for any named uses of `looping` elsewhere.

Tests need particular care because some of them read private fields by name through reflection. `DesktopStartTest` calls `GlRun.field(sound, "musicVolume")` and `"masterVolume"`. `SettingsScreenTest` has a `volume("...")` helper. A rename the compiler can't see would break these at run time, so their string literals must change to "baseVolume" and "musicFactor". `SoundManagerTest` calls the setters directly and just needs the new names.

What the tests should pin down is that nothing audible changes. With base 0.2 and pitch 0.5, a source half a screen to the right must still give half the volume and a pan of 1, with the pitch passed through. With base 0.4 and factor 0.5, the theme must still be set to 0.2 before it plays, and the boss factor and fade must still multiply on top. The settings test should keep checking that turning the Android toggle off zeroes the base volume, and that turning it on restores the value from Settings.